The settings loader is hard to read and maintain. The remote-settings timeout is chosen by matching the loading mode against bare numbers (0, 1, 3, 4), so nobody can tell which mode gets which timeout without looking up the public loading-mode definitions. The URL builder calls its ad-type bitmask `userOptions`, although it is the enabled ad types that go into the `adTypes` query parameter. A few single-use temporaries add noise. The goal is a readability cleanup that changes no behaviour: the same timeouts, the same URL and the same retry logic, but code that states its intent.

Right now `SettingsLoader.timeout` matches `CAS.settings.loadingMode` against raw integers. Mode 0 gets 20 seconds, 1 gets 35 seconds, 3 gets 70 seconds and 4 gets two minutes. Everything else, including mode 2, falls to the 50-second `else` branch. The mediation controller has the same habit: it compares against 5 to detect manual loading. The SDK already publishes these modes as `LoadingManagerMode` (FastestRequests, FastRequests, HighPerformance, HighestPerformance, Manual), so the literals just duplicate public constants without naming them. There is no functional bug. The problem is that a reader, or someone who later renumbers a mode, cannot connect the two.

I'll import `LoadingManagerMode` and replace each literal with the named constant. The loading mode is compared as an Int elsewhere, so these should be plain Int constants, and the `when` stays a value match with the same `else` fallback. Before relying on that, I have to confirm that FastestRequests, FastRequests, HighPerformance and HighestPerformance really equal 0, 1, 3 and 4. If any value differs, the timeouts silently change. I'm deliberately not moving the timeout table into the constants or turning the mode into an enum. That would touch the public settings API, which is far more than a naming cleanup.

In `buildSettingsUrl` the second parameter becomes `enabledAdTypes`. That matches the name `CAS.initialize` uses for the same bitmask, whose default now reads `AdTypeFlags.Everything` instead of 15. The parameter is still appended verbatim as `&adTypes=`, so the URL is byte-for-byte the same. Kotlin callers that pass it by name would break, so I need to check call sites for a named `userOptions` argument.

In `loadRemote` I'll drop the local `serviceContext` alias and refer to `ServiceContext` directly. It is an object, so both forms read the same `resumeCheckPending` and `context`. The 2000 ms retry while a resume check is pending or the network is down stays as it is. The `If-Modified-Since` header is still sent only when a cached date exists and the cache file is still on disk. In `scheduleRemoteLoad` the `WeakReference` is built inline. The task still holds the manager weakly, so a pending retry still doesn't keep it alive. The same inlining applies to the controller's retry runnable, alongside its rename from `MediationManager2` to `MediationController`.

Since the intent is zero behaviour change, tests should pin down the old values. They should check the timeout for each mode constant and for mode 2 or an unknown value, which should give 50 seconds. They should assert that the built URL carries the passed bitmask under `adTypes`. They should confirm that an offline or resume-pending `loadRemote` returns early and reschedules rather than fetching. A check that the retry task does not keep a collected manager alive would cover the weak-reference path.